The adapter delegates import app.view.click.inflate under the alias inflate2 and call parent.inflate2(...). The alias adds noise and hides which helper is used. Delegates should call the helper by its real name, and every layout should inflate exactly as it does now.

Right now CashSelectDelegate and many sibling delegates import app.view.click.inflate under the alias inflate2. createViewHolder then calls parent.inflate2 with a LayoutIds entry. It is unclear why the alias was introduced. It may once have avoided a clash with another inflate extension in scope. Nothing in these files seems to need it now, and the odd name makes readers wonder whether a second inflate variant exists. I'll drop the alias, import inflate directly and call parent.inflate(LayoutIds.item_cash_select). The same edit goes into the other delegates, such as GridMenuItemDelegate, CvvDelegate, CardSelectDelegate and the top-up delegates, so the codebase stays consistent.

The risk is name resolution. ViewGroup may have another inflate extension visible in some of these files, or in wildcard imports. In that case an unaliased call could bind to the wrong function or become ambiguous. I still need to check each file compiles and still picks app.view.click.inflate. Behaviour should not change. A test only needs to confirm that each delegate's createViewHolder (createItemViewHolder in GridMenuItemDelegate) still returns a holder whose view comes from the expected layout.